In the photo editor, tapping a sticker, cutout or text and then pressing delete should remove the item that was tapped. Today delete removes whichever child was added to the layout last. When a sticker is added after the tap, the newer sticker disappears and the tapped one stays.

The btn_delete handler in AddBackgroundActivity removes the last child of txtStickerLayout. It relies on the most recently touched view being the last child, on the assumption that onTouchCallback moves it there. That assumption breaks as soon as another sticker is added after the touch. The new sticker becomes the last child, so delete removes the newer sticker and the tapped one stays. I want the activity to remember the touched view directly in a touchedView field and have delete remove that view. The removal should still wait for the shared zoomInAnim to finish, as it does now. Relying on child order would break again with any other insertion.

The existing test in StickerCutoutTest touches the first sticker and then deletes. I'll extend it so a sticker is added from tab 2 after the touch. Then it should check three things. The delete button goes invisible. The count stays 3 until the animation idles and then drops to 2. The remaining children are stickers[1] followed by the newly added view, in that order.